The onboarding mood coordinator does not fit the rest of the mood navigation strategies. Its state updates go through opaque numbered update objects, so nobody can tell what they change, and its mood tracking uses argument names that no longer match the activity event. It should plainly mark the mood tracker tutorial as not shown and track the mood without triggering popups, on the same base as the other strategies.

Today OnboardingCoordinator extends EventChannelFlow. In both collect and send it calls applicationStateManager.transformState with StateUpdateLambda(25) or StateUpdateLambda(26), and the meaning of those numbers is unclear. It then tracks SetMood with moodSlug = mood?.slug and enableMobileEngagement = false, and emits MoodOpenAction or MoodKind. The sibling strategies now pass transformState a lambda that takes the state as its parameter (it.copy(...)). They name SetMood's fireStreakPopupImmediately flag explicitly, and they sit on the shared Kotlin base, AbstractMoodEventFlow, which provides collect, send and emit over a MutableSharedFlow. I move the coordinator onto that base. I replace both numbered updates with an explicit it.copy(isMoodTrackerTutorialShowed = false), which reads as intent instead of a magic index. I build SetMood with triggerPopupsToBeShown = false and the slug; with no numbered updates left, the unused StateUpdateLambda import goes away.

I keep the behaviour the doc comments describe. The state is updated before the activity is tracked and the action is emitted. A null mood still sends a null slug. Collect only continues for iterations 41–43, while send runs for every version. A test should check three things in both paths: the transformed state has the tutorial flag false, SetMood carries triggerPopupsToBeShown false and the slug (including null), and the emitted action is the expected one. Because the base flow has no buffer or replay, emit drops the action when no collector is subscribed, so the test must collect the flow before it calls collect or send.